The inventory product editor opens without the product's stock batches, so users can't see or manage what is on hand per batch before editing. When a product is opened, its batches should load, ordered by soonest expiration, so stock decisions are made on accurate data.

Today InventoryDao can stream all inventory items, count products, insert and delete, but it has no way to read a product's batches. The editor actions need one list for a given barcode, loaded once when the editor opens, so a suspending one-shot read suits better than another Flow built through createFlow. I run the query through performSuspending as a read-only call and bind the code as text. I select batchId, productBarcode, batchNumber, expirationDate and quantity from batches where productBarcode matches, ordered by expirationDate. Each row maps to a BatchEntity, with the quantity narrowed to Int.

Caller-side, an empty code skips the query and uses an empty list, so a new unsaved product shows no batches. A test should insert batches for two barcodes and check that only the requested barcode's rows come back, in ascending expiration order, with every field mapped. It should also check that a barcode with no batches gives an empty list.